When a guest opens a goods detail page and taps add-to-cart or buy-now, they are sent to log in. When they come back, the page still shows guest content, such as "Log in to choose an address", instead of the member's default address. The detail should show the member's data as soon as they return logged in.

Right now GoodsActivity calls presenter.load(goodsId) only in onCreate. Tapping add-cart or buy-now as a guest starts the login activity, and the detail stays underneath in its guest state. Once the login finishes the detail is only resumed, not recreated, so nothing reloads and the address row stays at the guest placeholder.

I'll note in onCreate whether the page was loaded without a login. In onResume, if it was a guest load and Account.isLogin() is now true, I clear the flag and reload. Reloading on every resume would refetch needlessly when the user was already a member, so it happens only on that one change. Clearing the flag first means a later resume doesn't reload again. The test should open the detail as a guest, tap add-cart and expect MemberLoginActivity. Then it saves an account, pauses and resumes, and waits for the default address text built as region plus detail.